The paywall test only covers cancelling a purchase. Closing the paywall with the back button, without buying anything, is not checked. We want a test showing that the paywall finishes on back and that the user still counts as unpaid, so ads keep showing.

Right now aCancelledPurchaseLeavesTheUserUnpaid opens PaywallOneActivity from a pro item and clicks btnSubscribe. It then asserts that the activity is not finishing and that SlideShowApplication.shouldShowAd() is still true. The other common exit path, dismissing the paywall with back, has no coverage. A regression there could wrongly mark the user as paid, or fail to close the screen.

Both exits start from the same state, so I'd rather extend this test than write a separate one. Right after the cancelled purchase I assert that shouldShowAd() is true. Then I trigger back through getOnBackPressedDispatcher().onBackPressed(), so any registered callback runs just as it would for a real back press. After that I assert that the activity is finishing and that shouldShowAd() is still true. I rename the method so it covers both outcomes. No production code changes. The pinned behavior is that neither cancelling nor closing grants paid status.